On first start, with no account stored, the account sync still posts an empty user name and p1 to the server and relies on the server to hand back a new guest account. A device without an account should get a proper guest registration instead, so that first-run devices end up with an account through the intended path.

Today AccountIdeaSync.sync() always goes straight into its guarded sync. It checks the syncing flag under the class lock and then posts the stored user name and p1 to the sync endpoint. According to the class comment, the server answers with a new guest account when nothing is stored. That leans on the sync endpoint to do registration, and on a first start it sends an empty user name.

I'll make sync() check Account.getInstance().getUserName() first. When it is empty, sync() calls new RegisterRequest().requestRegister() and returns before touching the syncing flag, so the sync post never goes out for an empty account. I think this check belongs at the top of sync() rather than in each caller, because every entry point already goes through it.

One gap: with no account stored, nothing here stops two registrations from running at once. Whether RegisterRequest guards against that still needs a look. I'll also update the class and method docs to match.

A test should pin down that an empty user name causes a register and no sync post, and that a stored name still syncs as before.